The card-body lambdas, including the match detail "Notes" card, call Kotlin runtime helpers through short, unclear aliases: q2.j_2.f for the null-parameter check, q2.j_2.a for equality, and e2.x_2.a for the Unit return value. That makes the code hard to read and review. They should call the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics helpers directly, with no change in behaviour.

Today the MatchesRecordLambda invoke body checks its receiver with q2.j_2.f(scope, "$this$Card"). It compares the composer's stored key hash with q2.j_2.a inside the composer.O guard, and returns e2.x_2.a at the end. Judging by their argument shapes and how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and the sibling card bodies are getting the same treatment. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by their real names. I'm doing a direct rename rather than adding local wrapper methods, because wrappers would only add another layer of naming to read through. This file has no weight coerce call, so it doesn't need RangesKt, which some other card bodies do.

Behaviour has to stay identical. The skip path still depends on (changed & 17) == 16 and composer.x(). The recompose branch still fires when composer.O is set or the hash differs. The "$this$Card" message text stays as it is. The one thing I still need to look at is whether anything else in the project references q2.j_2 or e2.x_2, so that those aliases can be retired consistently. A test should compose the notes card and confirm the title and notes render as before. It should also confirm that passing a null scope still throws from the parameter check.